There is currently no way to email an order from the app. The unsubscribe flow already lets a user choose recipient groups and enter addresses, but nothing lets them send an order to those recipients. I want a screen, opened for a given order, that shows the same recipient fields. It needs a back button, a Send action that posts the chosen and entered addresses, a visible status line, and an error dialog when sending fails. Sales staff need this to share orders without leaving the app.

This file already holds the subscription screens, which are built on `OrderViewModel` and share `emailFieldList(viewModel)` for the recipient groups and free-text addresses. The error screen, for example, ends with a padded `Column` that renders exactly that list. What is missing is a screen that uses the list to send something. I'll add a composable that takes an `orderId` and gets its `OrderViewModel` through `ViewModelFactory2(4, orderId)`. The `4` probably selects the email mode in the factory, and I still need to check that. Building a separate view model would duplicate the group and address state that `emailFieldList` already reads.

The screen follows the existing pattern. A `LaunchedEffect` keyed on the view model runs `navigationAction` with the back-press dispatcher, so the view model can pop the screen, presumably after a successful send. `confirmationDialog` opens while `errorMessage` is non-null. Its dismiss and confirm callbacks go through `setGroupSelected(null, false/true)`, which I assume clears the message the way the unsubscribe screen does, but I want to confirm that. The top bar has a back arrow and a Send `TextButton` whose click is `OrderEmailCcAction(viewModel, 4)`. `statusMessage` renders above the fields when it is set.

I'm also giving the file a `@file:JvmName`, matching the sales card file, so its top-level functions get a stable facade name for callers outside Kotlin. Call sites that referenced the old generated class name need a look. A test should check three things. Send posts both the selected groups and the typed addresses for the right order. An error shows the dialog and dismissing it hides it. The back arrow and the view model's navigation signal both leave the screen.